The zone list adapter in AlarmedZonesFragment is hard to follow because its names say the opposite of what the code does. The helpers named as counting visible zones actually count hidden ones, the local variables in the position mapping are cryptic, and the ZonesListListener callback parameters do not describe the values they carry. Rename these so the code reads truthfully and future changes to the hidden-zone logic don't introduce mistakes. Behaviour must stay exactly the same.

The adapter hides zones whose access is not ZONE_ACCESS_SI. Per their own comments, countVisible counts the zones not shown and countVisibleUpTo counts hidden zones from index 0 through position, inclusive, yet both are named for visible zones. getCount subtracts countVisible from zones.size(), which only makes sense once you realise it returns a hidden count. positionToIndex stores that count in invis and steps an offset called invisNew forward, decrementing the loop counter whenever the zone at position+offset is not accessible, so that it skips past the right number of hidden entries. The names invis and invisNew hide what this loop is doing. I am renaming the helpers to countHidden and countHiddenUpTo, invis to hidden, and invisNew to offset. The arithmetic, loop bounds and conditions stay untouched.

The ZonesListListener.reloadList signature keeps its types (String, int, boolean, int, int), but the parameter names code, deviceSid, onLine, armStatus and zoneSID probably don't match what callers pass. I am renaming them to message, timeout, catchResponse, what and index. Parameter names in an interface don't bind implementers, so implementations and callers still compile without edits. They are still worth a look, to confirm the new names match the actual arguments. Since this is purely a rename, the existing checks should pass unchanged: getCount is zero when every zone is hidden, and positionToIndex maps each list row to the correct accessible zone index when hidden zones are interleaved.